The people-item binding class is hard to read and maintain because it refers to annotations, the binding-component type and the text-setting helper through short, unclear names such as j.a0_2, j.z_2, h.f_2 and i.f0_2.A. Nobody reading the class can tell what these mean without chasing them down. The class should use the standard data binding and support-annotation names, so that its nullability contracts and text-binding calls are clear and it builds against the normal libraries. Behaviour must not change: the same six text views and the right-side image get the same values, including when the item is null.

The class binds an AuthorInfo, set through variable id 4, to six text views and the right-side image. Its fields and parameters carry two unclear annotations. j.a0_2 sits on the static includes field, which is initialised to null, on the viewsWithIds map, on the bindingComponent parameter and on the item parameters of setVariable and setDetailItem, all of which may be null. j.z_2 sits on the final view fields and on the root view parameter, none of which should ever be null. From this usage, the first marks values that can be null and the second marks values that cannot. The constructors take the binding component as an h.f_2. In executeBindings, whenever dirtyFlags matches 0x3, each text view is filled through i.f0_2.A, followed by a call to ImageBindingAdapter.loadImage.

None of this is wrong at runtime, but the code does not say what it means. A reader has to infer the nullability contract from where the annotations appear, and cannot tell from the names that i.f0_2.A is the ordinary text-setter adapter. My fix is to import and use the real names: android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent for the component parameter, and TextViewBindingAdapter.setText for the six text assignments.

I could instead add comments next to the unclear names, or write local aliases. That would leave two vocabularies in the codebase and still tie the class to names no one recognises. Using the library types directly is the smaller and more honest change. It also keeps the class in line with how the other binding classes are being brought to the same standard names.

The behaviour I have to preserve is the null path. When the item is null, the computed strings and spanned headers are null, and setText must receive those nulls and clear the views just as before. The image adapter still receives a null URL, as its comment says. I am not touching the 0x3 mask, the slot numbering (nine slots, with only slot 8 found by the R.id.peopel view id) or the setVariable dispatch on id 4. The annotations have no runtime effect, so swapping them changes only what static checks and readers see.

Some things beyond this class still need a look. The super constructor in PeopleBindingBase has to accept a DataBindingComponent, and mapBindings has to resolve with that type; if either still expects the old type, compilation will fail. Other binding classes in the project use the same unclear references and are getting the same treatment. Some of them also implement a click-callback interface that is moving to the generated OnClickListener and its Listener. The project needs the support-annotations and data binding adapter artifacts on its classpath, which I expect are already there, but I will confirm.

A test should bind a populated AuthorInfo and check that each of the six text views shows the expected name, header, description and extra text, and that loadImage receives the image URL. It should then set the item to null and check that all six views end up empty and loadImage receives null. It should also check that setVariable returns true for id 4 and false for an unknown id, so the dispatch is shown to be unchanged.